Reading text through FileRead with a named charset gives garbled text whenever that charset is not the platform default. For example, GBK content read on a UTF-8 machine does not come back as the original characters, from a stream or from a file path. The charset argument should decide how the bytes are decoded, so the same input gives the same text on every machine. Separately, if a read fails partway through, the reader is left open. Readers should always be released, whether the read succeeds or fails.

Today both execute overloads apply the charset through a round trip on each line: new String(tempString.getBytes(), charset). The line has already been decoded once by the reader, and getBytes encodes it again with the platform default, so the round trip only works when the default matches charset. The path overload is worse. It opens the file with FileReader, which decodes with the platform default from the start, so the charset only takes part in that broken round trip. For GBK bytes on a UTF-8 platform, the first decode has already lost the characters, and no re-encoding can recover them.

The fix is to decode once, with the right charset, at the point where bytes become characters. For the path overload, I build the reader as an InputStreamReader over a FileInputStream with charset, then use each line as it is. I could keep FileReader and try to repair the round trip, but the information is already gone by then, so that cannot work. The stream overload's reader construction still needs a look; the round trip there only makes sense to drop if that reader already decodes with charset, which I expect. Line concatenation with no separator, the 0-based index passed to toExecuteLine, and the state that accumulates across calls all stay as they are.

For closing, both methods get a finally that closes a non-null reader and only prints a failure to close. The explicit close in the try can stay, because a second close on a BufferedReader is harmless. The sibling line reader has the same leak and swallows errors, so it should close in finally and rethrow as CustomException in the same way. A test should encode "中文" as GBK and check that getContent returns it from both a ByteArrayInputStream and a temp file, which pins down decoding that does not depend on the platform.